Several methods in the render-process messaging code, and in the Chromium ZIP extraction helper, hold values in one-use local variables that add nothing. Examples are the parsed argument string, the serialized return value and the execute-command message. Inline these so the code is easier to read, and keep behaviour exactly the same.

In RenderProcess, the browser-function handler copies m.getArgs() into argsStr only to pass it to JSValueParser.fromString, and it copies the serialized result into value only to hand it to m.setReturnValue. executeCommand builds a final ExecuteCommandMessage m and sends it on the next line. Each of these locals is read once, right after it is assigned. Passing the expressions straight through changes nothing, because the calls run in the same order. fromString still runs before the try block. toString still runs inside it, so a serialization exception is still caught and logged. The null-to-undefined fallback stays as it is.

ZIPExtractor has the same pattern with chromiumDirectory, RESOURCE_NAME and chromiumUrl, so I clean it up at the same time. Its ZipException catch only repeats the IOException catch beside it, so it can go, along with its import. No test should need to change, but the existing messaging and extraction tests should still pass.